Across the codebase, RxJava's Observable is imported under the one-letter alias `t`, and in some places PublishSubject is imported as `c`. Signatures like `t<WatchNextData>` are unreadable and hide the real type from reviewers and readers. Types should be referred to by their real names.

In HomeContentLoader, `io.reactivex.Observable` is imported as `t`. The read-only views `watchNextObservable` and `programObservable` are therefore typed as `t<WatchNextData>` and `t<ProgramData>`, and their getters return the private PublishSubjects. Many other files use the same alias. Some also alias PublishSubject as `c`, for example PortabilityStatusSubject and OrientationObserver. ContentRatingController calls `t.timer(...)`. The aliases do nothing except make the code harder to read, so I'm dropping them rather than picking a longer alias.

In each file I remove the `as t` or `as c` and then rename every use of the alias: type annotations, return types, and static calls such as `timer` and `create`. A stray `t` or `c` left behind would fail to compile. That makes the compiler the main check, along with a project-wide search for leftover alias imports. Behavior does not change: the subjects, getters and operators stay exactly as they are. No new test is needed beyond the existing suites still passing.